The game screen code carries clutter that makes it harder to read and maintain. Text is built by concatenating an empty string onto values that are already strings. Throwaway temporaries appear where one expression would do. Two touch handlers have if/else blocks whose branches both just return. One comment points at a hard-coded line number that no longer matches. I want this tidied so the intent of each spot is obvious, while gameplay, drawing and input handling behave exactly as they do now. Nearby files should get the same kind of light cleanup.

The screen's draw path renders the earned-money text with `"" + Config.getKazanilanParaString(false)`. Just above that, `layout.setText` is already passing the same call without the prefix, so the empty string adds nothing. Below it, the currency icon placement has a comment saying it uses `layout.width` "from line 110". Line numbers drift, and that reference makes a reader go hunting. The comment should instead say what it depends on: the width of the total that was just measured, which is why the measurement has to happen before the icon is drawn.

Several spots hold values in temporaries for no reason. In the boost spawning block, `tempBoost` exists only to be added to `boosts`. In `calculatePrices`, `temp` and `u` hold the total money and the fire speed price, but the three flags below compare `Config.getToplamPara()` directly against their prices. Writing the fire speed flag the same way makes the four lines consistent. In the contact listener, `int temp` is declared before the enemy loop and used only to copy `p.numara` before comparing it with the parsed user data of `bodyB`. I can compare `p.numara` directly and drop the declaration. I'll check the declared types of `getToplamPara`, `getFireSpeedPrice` and `numara`. If any of them is not already a double or int as the temporaries imply, the comparison could be evaluated differently, so I want to confirm that before I call these equivalent.

The two touch handlers are the least obvious ones. When `settingsScreen.isSettingsOpen` is true, both `touchDown` and `touchUp` do `if (settingsScreen.touchX()) return; else return;`. The boolean result never affects control flow. The real contract is that the settings screen gets the event and nothing behind it reacts. I'll call the settings method once, ignore its result, and return. I considered keeping the boolean and acting on it, but that would change behaviour. The comment already states the intended rule: every press goes to settings. The call itself has to stay, because it has side effects inside the settings screen.

The other files get the same treatment: empty-string prefixes, casts that are probably redundant, a fully qualified `java.util.List` that can likely use an import, a simplified `nextInt` bound, and a temporary before a return. Any cast I remove needs a check that the operand types really make it a no-op. That matters most where division is involved, because dropping a cast there could change integer versus floating-point semantics. I'll go through those individually rather than treat them all as cosmetic.

There are no new features to test, so tests should pin down behaviour that must stay the same. With settings open, a touch down or up should reach only the settings screen and leave the settings button and upgrade boxes alone. The affordability flags should flip exactly when total money reaches each price. A boost should spawn only when the elapsed time reaches the interval and fewer than three exist, carrying the leftover time forward. A projectile whose `numara` matches the ended contact should have `updateCan` called once.